When a payment has to log the user in first, a later account switch makes that same payment start again or fail again, because the login callback is reused. Each account switch also leaves a timer thread running. A switch should not repeat an old payment or leak threads.

On the switch's LOGIN_SUCCESS, the code sets sIsLogined to false and stores the new uid and token. It then creates a fresh java.util.Timer whose task calls getAccessToken with mILoginCallback 3000 ms later. That timer is never cancelled. A Timer built with the no-argument constructor keeps its thread alive after the one task has run, so every switch adds another lingering thread. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task does not stop the task that is running, so the re-verification still happens. After that the thread can end. I keep one Timer per switch, as the comment describes, rather than share a long-lived timer field that would need its own lifecycle.

The repeated payment comes from the reused callback. The pay-time login callback in the IAP class needs a flag so that it answers only once. A test should make a pay that has to log in, switch accounts, and wait until isLogined is true. After a short extra wait, the pay result count should still be what it was before the switch.